Several classes have been moved out of the catch-all `navigators` and `ui.common`/`ui.localization` packages into feature packages (avatar, match of the day, localization, their-profile, game, common). This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again and the package reorganisation can be finished.

This file imports `MatchOfTheDayTaxonomyHelper` from `gameslist`, and `CreateGameAgainstUserData` and `TheirProfileData` from `navigators`. It imports `AvatarView`, `AvatarViewData` and `Words2UXMetrics` from `ui.common`, and `LocalizationManager` from `ui.localization`. Those classes now live in `matchoftheday.domain`, `game.ui`, `theirprofile.ui`, `avatar.ui`, `common` and `localization.domain`, so the old imports no longer resolve. Most of the other card, view holder and dialog classes have the same problem, and I fix their imports the same way.

I only change the import statements. I don't add wildcard imports or leave compatibility shims in the old packages, because the other classes get the same explicit rewrite. Some classes stay where they are, and I leave their imports alone: `MatchOfTheDayManager`, `MatchOfTheDayEOSConfig`, the two navigators, `AvatarDialog` under `ui.common.dialog`, and `DiscoverUserUtilities`. I still need to confirm that each of them is really still in its old package. Nothing in the class body should change, because only the packages move and the simple names stay the same. A test can't say much here. Compiling the module and running the existing tests for this card is the real check, and it should show that no import points at a package that no longer exists.